Shared screen-starting helpers are moving into the common base test class, which gains an `open(Class, String...)` helper. GamesTest keeps its own private helper with the same name that takes an `Intent`, and every call that passes `null` will no longer compile cleanly. Separately, the lucky wheel spin is tested twice: once in the LuckyPanActivity tests and once in GamesTest. Only the former checks that the prize dialog closes when its button is tapped. GamesTest should build again against the shared base. It should also carry the single wheel test, including that dismissal check.

GamesTest has a private generic helper, `open(Class<T>, Intent)`. It builds the activity with Robolectric, calls setup, and stores the controller in the `screen` field so the teardown can destroy it. It then returns the activity. Most callers pass `null` for the intent. Only the wheel test passes a real `Intent`: the one it got back from tapping the lucky row.

The base class is gaining a protected static `open(Class<T>, String...)` that builds an intent from name/value extra pairs. Inside GamesTest, a call like `open(MyownActivity.class, null)` would then see two candidates. The inherited varargs one accepts `null` as a `String[]` even in the strict phase of overload resolution, so the `Intent` overload is not the only applicable method, and the call probably becomes ambiguous. The local helper also does something the shared one does not: it records the controller in `screen` so the screen is destroyed afterward. The two helpers are not interchangeable, and GamesTest cannot simply drop its own.

Passing typed nulls such as `(Intent) null` at every call site would also resolve it, but that is noisy and fragile. I'd rather rename the local helper to `launch`. That keeps its meaning distinct from the shared `open`: it runs an activity with a given intent and tracks it for teardown. Every call in the file moves to the new name, including the two in `theOlderScreensOpen`, which calls `screen.destroy()` between screens. AccountScreensTest is dropping its private copy of `open`, and ActivityListsTest its copies of `open`, `rows` and `pick`, in favour of the base versions. GamesTest is the one file where the name really collides.

The second part concerns the wheel. LuckyPanActivityTest is losing `aSpinStopsOnTheRewardWonAndAddsItsPoints`, which duplicates what `theWheelGetsTheRewardsOnceAndASpinPays` already does. The GamesTest version logs in, taps the lucky row twice to check the rewards are not added again, launches the pan with that intent, waits for 100 points, and spins. It then idles the main looper until a dialog appears, and checks the "恭喜您获得100积分" text and the new total of 200. What it lacks is the last step of the removed test: tapping `dialog_layout_btn` and checking the dialog is no longer showing. I'll append that here, using `assertFalse` rather than `assertEquals(false, …)`, which means importing `assertFalse` into GamesTest.

One edge I should keep in mind is that the dismissal check relies on the click handler closing the dialog synchronously. The removed test asserted that without extra idling, so the same order should hold. Another point is that `ShadowDialog.getLatestDialog()` is global. Because the wheel test now lives only in GamesTest, there is no second test in another class producing a competing latest dialog for the same flow.

The test should pin down the following. The rewards array is added only once and has six entries. A spin lands on the seeded 100-point reward. The dialog reports it, the score updates to 200, and the dialog's button closes it. The other GamesTest cases should keep behaving the same under the new helper name, since only the name of the helper changes and its body stays as it is.